The grid spacing item decoration crashes as soon as it measures an item: every division and modulo in it is by zero, so it throws ArithmeticException. It should work out columns from the grid it is attached to, so any grid list, such as the nail-art tutorial list, can use it without crashing.

Right now GridSpacingItemDecoration.getItemOffsets computes the column as position % 0 and the row count as itemCount / 0. Any RecyclerView that uses it throws ArithmeticException on the first layout pass that measures an item. The fix is to read the span count from the attached layout manager, the way the sibling GridSpaceItemDecoration does. I use GridLayoutManager.getSpanCount when the manager is a GridLayoutManager and otherwise cast to StaggeredGridLayoutManager. A plain LinearLayoutManager would fail that cast, so this decoration is only meant for grids. I keep the spacing values at 0 as they are. The change only removes the crash; it does not adjust the offsets.

For the test, the tutorial test already loads 20 items into rvNailArtTutorial. After that load I attach a new GridSpacingItemDecoration to the list, call settle() so a layout pass runs, and then carry on with the hot-knowledge assertions. That fixes the expectation that the decoration survives measuring a filled grid, including the last-row check, without throwing.